The app code still refers to the empty modifier and the modifier type through opaque names like q0.i_2.z and q0.l_2. The composables, including the main content's NavHost call, should use readable modifier names throughout, so the code is easier to follow and keeps compiling consistently.

In MainContent's default branch, the NavHost call builds its modifier by padding q0.i_2.z with the incoming padding values through coroutines.core.z_2.c0. That name says nothing about what it is, and the neighbouring composables are moving to a named Modifier type and EmptyModifier.INSTANCE. The navHost signatures now take Modifier, and navHost itself falls back to EmptyModifier.INSTANCE when the modifier is null. So this call site should pass the same empty modifier rather than keep the old reference.

The fix here is small. I import modifier.EmptyModifier and pass EmptyModifier.INSTANCE as the base that c0 pads, leaving the route, builder, and flags as they are. I shouldn't leave a mix of old and new names, because the rename spans several files, including PositionChart, HomeScreenContent, and a layout test. I still need to check that c0 returns something navHost accepts as a Modifier. A compile plus the existing layout test should confirm the padded modifier still reaches the NavHost box.